The tab screens are wired to a tab strip through unclear types named `a_2` and `b_2` in a package `v1`, and to a tab entity class in a stray `tab` package. The position list screen, along with the candidate and position home screens, should use the tab library's own entity and listener types and a tab entity that lives in the app's store package. That way the code is readable and builds against the real library.

Right now PositionListActivity builds four tabs (全部, 已报名, 进行中, 已完成) into an `ArrayList<a_2>` and hands it to `binding!!.tabLayout.setTabData`. It then attaches an anonymous `b_2` whose `onTabSelect` sets `viewPager.currentItem`. The `v1` and `tab` names say nothing about what they are. Judging by the method names, the `a_2` list is probably the tab-entity contract, and `b_2` carries `onTabSelect`, so it matches the flyco tablayout listener. I'll switch to `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. I'll also point `SimpleTabEntity` at `com.teltevik.jgkz.store`, where a small text-only entity gives the title and returns 0 for both icons.

I could keep the odd types and just add aliases, but that leaves two names for one concept. CandidateHomeFragment currently imports `entity.SimpleTabEntity` and PositionHomeFragment imports `tab.SimpleTabEntity`. Both need the same swap, so all three screens share one entity class. Behaviour should stay the same: tab index equals page index in both directions. The other half of that sync, the page listener, should keep working as-is. Any other overrides the listener needs, such as `onTabReselect`, still need a look. A test should check that selecting each tab moves the pager to the same index, and that the tab titles come through unchanged.